A second user who opens the paged table sees state left by someone else's session instead of a fresh table, such as another page or altered columns. Each session should get its own table, starting on page 1 with the page's declared columns.

The existing table test drives one browser session: it pages forward by posting pageTextEntry_titems=3 and checks that item11, item12, "Page 3 of 3" and the qty entry's value of 11 appear. Nothing checks what a different session sees afterwards. I suspect the table's state is shared across sessions rather than held per session: the current page, and probably the column list the tag builds as it renders. A second visitor could then land on page 3, or get repeated or missing header cells. The fix belongs where the table component is stored and looked up, so that a new session creates its own component. Merely resetting the page number on each GET would also discard the first session's position, which that session still needs.

The test continues the existing method after the page-3 checks. A new PageServer.Browser then requests table.jsp, which gives a separate session. It pins the exact first data row (item1 with the padded price 150.50) and the exact header sequence, Item then price, each a wclTableColumnHeader th. Matching literal markup catches both a leftover page and columns that are reordered.